The workbench service interface is written against type and annotation names that are unclear: h_2, c0, l and a_2. Nobody can tell from the code that each call is an HTTP POST sending a request body and returning a reactive stream. The static facade that wraps it also calls service methods that the interface does not declare, so the workbench calls cannot be relied on. Please express the interface in the standard Retrofit, OkHttp and RxJava vocabulary. Keep every endpoint path and response bean exactly as it is, so the workbench screens are readable and wired to the right endpoints.

Today the interface declares ten workbench calls. Each one carries an `@l("...")` annotation with a relative path, takes one parameter of type `c0` marked `@a_2`, and returns `h_2<SomeBean>`. The imports `d.a.h_2`, `f.c0`, `j.s.a_2` and `j.s.l` give no hint of meaning. Read against how they are used, they behave like the POST annotation, the body annotation, OkHttp's request body and an RxJava Observable. The sibling interfaces, CommunicationApi and CallLawyerApi, have the same shape, apart from one CallLawyerApi call that takes no body, and are moving to the readable names in step, so the codebase should end up consistent.

The real need shows up in the static facade. It calls `getService().fetchStatus`, `callList`, `caseDetail`, `lawyerAccount`, `entrust` and similar methods, but this interface declares none of those names. The interface's methods are `getWorkbenchInvitation`, `getPhoneServiceList`, `getLawyerAccount`, `getEntrustInvitationList`, `adoptConsultReply`, `getConsultDetail`, `replyConsult`, `getConsultReplyList`, `getInterviewLawyerList` and `getOtherEntrustList`. The facade also builds the service with `RetrofitClient.getRetrofit().a(...)`, where the readable call is `create`.

I rewrite the interface with `io.reactivex.Observable`, `okhttp3.RequestBody`, `retrofit2.http.POST` and `retrofit2.http.Body`. I keep the method names, parameter names, doc comments and bean types unchanged. I considered renaming the interface methods to match what the facade calls. I rejected that because the interface names describe their endpoints, and the other API interfaces follow the same naming. Pointing the facade at the real interface methods is the smaller and clearer fix.

Some edge cases need care. The path strings must stay byte-for-byte, including spellings that look odd, such as `lawyer/getlawyerBentchNotify`, `consultReply/adoptConsultReplay`, `consultReply/replayConsult` and `consultReply/getConsultReplayList`. These are what the server expects, so I leave them alone. Two methods, `adoptConsultReply` and `replyConsult`, both return `Observable<BaseModelBean>`. The facade's `fetchStatus` and `fetchBaseModel` also both yield `BaseModelBean`, and its own comment says to pick by endpoint rather than by return type. Each of those two facade methods therefore has to be matched to its intended endpoint deliberately, and that mapping needs a careful look, because the compiler will accept either choice. Anything else that still imports `h_2` or `c0` for these calls probably needs the same type change.

Besides the facade and the sibling interfaces, any callers that subscribe to these results or build the `c0` bodies probably need their types updated too. A test should create the service through Retrofit with a mock server and check three things for each method:
- The request is a POST to exactly the expected relative path.
- The supplied `RequestBody` is sent as the body.
- The response deserialises into the declared bean.

A facade test should also confirm that `fetchStatus` and `fetchBaseModel` each reach the endpoint they are meant to, since type checking cannot catch a mix-up between them.